In the product upload form, if a save is refused (for example because the product name is empty) and the user then deletes an already-uploaded picture and adds a new one, the new picture is not uploaded when saving again. Every picture in the form should end up uploaded.

imagePostion marks the next image in the upload chain. It is never reset, so a second upload press after a failure resumes where the chain stopped. The delete handler removes the row from the list, queues server-side images onto deleteList and calls notifyItemRemoved, but it leaves imagePostion alone. When an image before that index is deleted, every later image shifts down by one, so the index now skips one image. In the case the test describes, the newly picked picture lands exactly on the skipped slot and is never uploaded.

I could reset imagePostion to 0 on every delete. That would re-upload images that are already done, and it would break the resume behaviour the field comment promises. So I decrement it only when the removed position is strictly below imagePostion. Removing the image at the index itself, or one after it, needs no shift. I'll update the field comment to match. The test should check that after the refused save, the delete and a new pick, both saved images carry uploaded "zwmds/" urls.